The drawer lets the user choose a font, but picking one changes nothing: every screen keeps showing its text in the default typeface. The font chosen in the drawer should apply to the text of each activity, so the setting actually works and the user's preference is honoured throughout the app.

Today BaseActivity only holds the RxBus event subscription between onCreate and onDestroy and handles the edge swipe-back. It never reads the font preference, so the choice stored through PreferenceManager.getFonts has no visible effect. Since every screen probably extends BaseActivity, the simplest single place to apply the font is here. Rather than walking view trees and setting a typeface on each TextView, I can map the stored index to a theme variant that sets the font family, and call setTheme before super.onCreate. The theme must be applied before the views inflate, or it does not take effect. The order of the themes has to match the entries of R.array.fonts: AppTheme first, then SansSerif, Serif and Monospace.

Other things still need work. The AppTheme_SansSerif, AppTheme_Serif and AppTheme_Monospace styles have to exist. Screens that are already open probably need to be recreated after a change, and that path needs a look. An index outside the array would crash, so getFonts must only return valid positions. A test should check that each stored index gives the matching theme's typeface on a TextView.